In the regions rules test, the fake interactor answers getRegions instantly, which never happens over a real network. Because of that, the tests never cover what the screens do while regions are still loading. The fake should take a round trip the way a real load does, so the tests reflect real conditions.

The `failing` helper in RegionsRulesTest wraps RegionsListInteractorImpl and delegates to it. Its `getRegions` either throws the given error or returns the real result right away. With no suspension, a test can't hit the window where the list is still loading, so any ordering or timing bug in the fragments stays hidden. I'm adding a `delay(100)` before the existing throw-or-return expression and keeping that expression as is. The error path is therefore delayed too, which matches a request that fails after a round trip. `getTags` stays immediate, since the goal here is regions load latency.

Once the load is slower, tests that read the screen too early may break. That is probably why RegionsJobsTest stops keeping the first RegionZoneFragment it sees. It now checks the type, then waits on whatever `shownScreen` returns at each step, since the shown fragment may be swapped while loading finishes. Other tests that use `failing` need a look for the same pattern. The tests should confirm that titles and error states still show up after the delayed load, found through waits rather than an immediate read.